When a push arrives without a "message" entry, the app still shows a notification, but its text reads "null". A notification with no text should appear instead. The notification must still be shown, and no event should be posted.

In onMessageReceived, the event-bus path is already guarded: checknotification only runs when data has a "message". The notification path is not guarded. On both the API 26+ branch (Sendnotification) and the older branch (sendNotification), it passes remoteMessage.data["message"].toString(). Kotlin's toString on a null String? gives the literal "null", so that word becomes the notification text. I keep showing the notification, because the comment says it is shown either way and the push test expects exactly one. I don't reuse the unchecked cast that checknotification uses, because a missing entry would make that throw.

Falling back to an empty string with ?: "" in both branches keeps one notification with blank text. I should still check that neither builder function treats an empty string oddly. The test should pin down three things for a data map with no "message": there is a single notification, its android.text extra is empty or absent, and no sticky Filtertype event is posted.